A text size saved through the state savers has no check that it comes back as the same size with the same unit. Sp and em values, and an unspecified size, should all restore exactly, so that restored text does not change size or lose its unit.

The SIZE_VALUE saver's restorer takes what was saved and turns it back into a SizeValue. For a real size, the saved form is a list of the number and a unit code. For no size, it is Boolean.FALSE. As I read the codes, 1 means sp and 0 means em. I still need to check that the restorer maps these codes the same way the saver writes them. If it does not, a 14sp size could come back as em, or the reverse, and nothing would fail. The cleanest check is on the packed value, because it holds both the number and the unit.

The test should compare the packed value against TextUnits.sp(14) and TextUnits.pack(TextUnits.EM, 1.5f). It should also check that Boolean.FALSE restores to SizeValue.UNSPECIFIED, since that marker is the easiest case to drop.